The sort dialog reads the stored sort order and the sort events from SortViewModel under the names sortData and sortResult. The view model does not offer those names, so the dialog cannot bind. Expose the same data and events under those names without changing behaviour.

Right now SortViewModel exposes the repository's observed sort order as sortLiveData, which it gets by casting the repository to SortRepositoryImpl and calling observeSort(). It also exposes a SingleLiveEvent as sortEvent, so a rotation does not replay a sort action. The sort dialog looks up sortData and sortResult instead, and the view model has neither field. I could rename the existing fields, but other screens probably still read sortLiveData and sortEvent, and I would have to check every caller.

So I'll add two public final fields and point them at the same instances in the constructor. Sharing the instances keeps one source of truth, so there is no second observation of the repository and no second event queue that could double-deliver. The aliases have to be assigned after the originals are set. A test should assert that sortData is the same object as sortLiveData and sortResult is the same object as sortEvent.